Several helpers use names that say nothing about what they hold. In the time-zone conversion, the `localToUtc` parameter is called `parmL`, which hides that it is a tick value. Clearer names are wanted so readers can follow the date arithmetic without reverse-engineering it.

`localToUtc` takes a long called `parmL`. It reads the zone offset in hours at that instant and negates it into `offsetHours`. It then returns the input minus `offsetHours` times 3.6E06, so the offset in milliseconds is added. The existing comment already explains this with a UTC+1 example. The only barrier to reading it is the parameter name. Renaming it to `_ticks` says it is a DateTime tick value in milliseconds, and the leading underscore matches the other parameters in this code, such as `_value` and `_ba`.

This is part of a wider naming cleanup. Other opaque locals, such as `_poss`, `_activepravah`, `_rndno` and `_ovid`, get descriptive names elsewhere. Java passes arguments by position, so callers need no edits. I am deliberately leaving the arithmetic untouched. Whether the method's name matches the direction of the shift deserves a separate look, not a silent change here. A test should pin down that for a given tick value the returned long is identical before and after the rename.